The web view screens (RbWebViewActivity, and likewise the pay keyboard dialog and the Fr web view activity) contain leftover debug statements. They build strings that nothing reads and never reach any log. The statements clutter the file-chooser result handling, the URL loading code and the JS bridge handler, and they trigger lint warnings. The goal is to clean them out without changing any behaviour.

In RbWebViewActivity there are three kinds of dead code. The file-chooser result handling assigns a local `message` that is never read, once inside a loop that runs once over `uris` and once in the branch that uses `cameraImageUri`. Before `webView.loadUrl(path)` there is a bare `String.format("loadUrl: %s", path)` whose result is discarded. The JS bridge `handle` method does the same with `"jsRetun : %s"`. None of these has side effects, so deleting them leaves `filePathCallback.onReceiveValue` and the loads exactly as they are.

I could turn them into real `Log.d` calls instead. But that would write the order URL and bridge payloads to logcat, which is a new behaviour, and nothing asks for it. Plain removal is the smaller change. I'll apply the same cleanup to PayKeyBoardDialog and RbFrWebViewActivity, including the unused `errMsg` in `onReceivedError` and the empty loop over `uris`. One caveat: `Uri.toString()` on `cameraImageUri` would have thrown if it were null, and removing that call only drops that throw. The existing behaviour of the chooser callback, the page loading and the bridge handling should stay the same.